The list fragments reset the refresh list's load-more footer by calling setLoadStatus(3). The bare 3 says nothing about which state it means, so readers have to look inside the custom refresh recycler view to learn that it is the "load finished" state. The same literal is copied across the shared base list fragment and many feature fragments. The footer reset should read by name everywhere, so callers can tell what it does and can't drift apart silently. Behaviour must stay exactly the same.

In BaseListFragment, setLoadStatus(3) is called on mBinding.jvSmartRecyclerView in three places. One is on success, right after removeEmptyView() and before onRequestNetSuccess. One is on the failure branch when mPage > 1, to restore the loading state. The third is in onError when mPage > 1, before the toast. Many feature fragments copy the same pattern: ChitChatInfoFragment, SelectProjectFragment, FloorProductFragment, MessageListFragment, TransactionDetailsFragment, FriendsSquaresFragment and probably others. The literal only means something to whoever knows JCRefreshRecyclerView's internal numbering.

I'll give the status a public named constant, STATUS_LOAD_FINISH, on JCRefreshRecyclerView, the class in com.selrotia.cdyzkjc.global.widget.custom that owns the load states. Every caller then imports that class and passes the constant. Its value must stay 3. I'm not adding a dedicated setLoadFinished() method, because setLoadStatus may be driven by other status values elsewhere. A named constant keeps the one entry point and needs no change to how the method works. The other status codes probably deserve names too, and I should check which ones callers actually use.

The conditions stay exactly as they are: the mPage > 1 guards, the page-1 empty and error views, and the toast on later pages. I need to replace every remaining setLoadStatus(3) across modules, so I'll search the whole project. A test could check that STATUS_LOAD_FINISH equals 3, or that setLoadStatus with it leaves the footer in the same state the literal did.